The travel adapters and screens use throwaway local names like `evh`, `a`, `intentx`, `mb`, `sn` and `slip`. These tell a reader nothing about what the value holds. That makes the click handlers and the intent plumbing harder to follow and review. Rename these locals to descriptive names, or drop them where they are used once, without changing any behaviour, extras keys or what gets sent between screens.

In `TravelItemAdptr`, `onCreateViewHolder` puts the new holder in `evh` only to return it on the next line. The item click handler reads `getAdapterPosition()` into `a` and builds an `Intent` called `intentx`. It fills that intent with the date, total km, both positions and `Vehcle_name`, then starts `TravelItemMap`. None of this is wrong, but `a` and `intentx` hide what they are. I'll return the holder directly, and rename `a` to `position` and `intentx` to `intent`. The same pattern appears elsewhere, and I'll clean those up to match. `SummaryRecylerAdpter` has `evh`, `a` and the field `slip`, which really holds the minute part of a split duration, so I'll rename it `minuteWords`. `TrarvelSummryItem` has `mb` for the extras bundle, `a` for a parsed km value, and a `Snackbar` held in `sn` just to call `show()`.

The rule is that only local names and the package-private field `slip` change. Every extras key string, including odd spellings like "Vehcle_name" and "vechile_num", must stay exactly as it is, because the receiving activities read those keys. The click handler still reads the position at tap time, and the order of the `putExtra` calls doesn't matter. Since nothing changes in behaviour, a test would check that tapping a row still sends the same extras with the same values to `TravelItemMap` and `TrarvelSummryItem`, and that the duration formatting still gives "03:09"-style output.